The token accessor on UserManager is being renamed to getUserToken, to match getUserId and the other renamed methods such as isLoggedIn and getCurrentUser. The three requests in ActZixuangui (issue list, rule query, user info) still call getToken, so the screen breaks once the rename lands. They should send the same token value through the new name.

ActZixuangui builds three JSON request bodies the same way: upk from UserManager.getUserId(), deviceType "1", the device id, and a token from UserManager.getToken(). One goes to ApiUrls.getGuilvIssueUrl(), one carries the position and rule-type condition fields, and one goes to ApiUrls.getUserInfoUrl(). The upk lines already use getUserId, so only the token accessor here lags behind the rename. The same switch to getUserToken is being made in ActZixuanguiResult, CTDetailActivity, ActPostMianshen, ActPostTugui and ActChangtiaoLeibie.

I only swap the accessor. The "token" key, the other fields and the endpoints stay as they are. I could keep getToken as a deprecated alias instead, but that leaves two names for one value. Other callers still using getToken need a project-wide search. A test should check that each of the three bodies still has a "token" field equal to the stored user token, including when the user is logged out, whatever getUserToken returns then.